Logging that is switched on should turn itself off once the allowed period has passed, but it stays on indefinitely. Each routine settings check resets the enable timestamp, so the period is always measured from the latest check. Also, the bundled request-detail asset file is left open after it is read.

In checkingLogsSettings, when the stored enable stamp is still young enough, the code calls setLogsEnabled(true) to keep logs on. setLogsEnabled always writes "pref_using_logs_enable_timing" with DateTime(), so every check moves the stamp to now. The next check then measures the age from that moment, and the timeout never fires while checks keep happening. The comment in setLogsEnabled even says the age runs from the latest call.

I could stop setLogsEnabled from restamping when logs are already on. But it is probably also used when someone deliberately re-enables logging, where a fresh stamp is what we want. So I leave it as is. In the keep-on branch of checkingLogsSettings, after the call, I write the earlier `time` back, using the same "yyyy-MM-dd'T'HH:mm:ss" format, and I update the comment to match. The format drops sub-second precision, which is harmless.

Separately, getRequestDetails opens the asset and reads it without closing it. Wrapping the read in `use` closes the stream.

A test should run checkingLogsSettings with a stamp inside the limit and check that the stored stamp is unchanged and logs stay on. It should then run it after the limit and check that logs are disabled.